The app's main settings contract doesn't cover what the main, settings and migration code need. Those callers want the ad-removal purchase state, privacy-policy acceptance, personalized-ads consent, the one-time migration flag and the policy text, all as non-null values. Today the contract offers only unrelated music, vibration and flashlight toggles with nullable flows, so callers can't be wired up.

Right now ContentSettings exposes getters and setters for music, vibration, flashlight, a "content status" flag and a chosen flashlight name. Every flow is nullable (Flow<Boolean?> or Flow<String?>). The callers want something different. MainRepositoryImpl wants the ad-cancel purchase, personalized ads, privacy policy and policy text, and SettingsRepositoryImpl wants the ad-cancel purchase. MigrationDataImpl gates its whole migration on a boolean flag read with first() inside an if, which a nullable Boolean can't feed directly. So I am replacing the five pairs with the ones callers actually use, and I am making the flows non-null. Otherwise every caller would need its own null fallback, and those fallbacks could drift apart.

The concrete implementations of ContentSettings still need a look. They have to provide the new keys with defaults for a missing key, especially for the first-start flag, because the migration runs only when it reads true. Any remaining users of the old music, vibration and flashlight methods also need checking; they probably move to another store. Tests should pin two things. The repositories should map each observe or set call to the matching settings entry. The migration should run only when the flag is true and clear it only after all its steps finish.